The alliance goods list can mix up pages. When a response arrives after the user has already asked for the next page, it is handled as if it answered that newer page, so items can be placed or replaced wrongly. Separately, if the category list is missing or the tab index passed in arguments is beyond it, the fragment crashes instead of showing goods without a header.

Right now the request callback calls parseGoods(response), and parseGoods reads the page field rather than the page the request was made with. Any increment made since the request began, such as a quick second load-more, is therefore seen by the older response, and the page-dependent handling inside parseGoods is probably wrong for it. I will pass the request's own page into parseGoods so the response is always paired with the page it answers. The parameter shadows the field inside parseGoods, so the existing reads of page should pick it up without edits, though I still need to check that none of them means the field. The cached JSON is the first page, so that call site passes 1.

The tab lookup does cate_list.get(tabIndex) outside the try block, so a null list or an out-of-range index throws. I will resolve tab to null in those cases, meaning no header. Any later use of tab in that method still needs a look for null handling. A test should fire two load-more requests and complete them out of order, and should also cover a missing list and an index equal to its size.